Tapping a writable switch in the bike settings list has no effect: the value sent to the listener is the switch's current state, so the bike is asked to keep its setting as it is. A tap should ask for the opposite state, and the switch should flip once the bike confirms.

In BikeSettingsAdapter, a writable row sets switchButton.isChecked from item.dpValue.isTrueFlag() and installs a touch listener that always returns true. That consumes every touch, so the switch never toggles by itself and isChecked keeps the value set at bind time. On ACTION_UP the listener calls onSwitchChanged(position, switchButton.isChecked), which passes exactly the state the bike already reports. The request is a no-op and the row never changes.

The smallest fix is to pass !switchButton.isChecked, the state the tap is asking for. I keep the consumed touch and the "show only what the bike confirms" design. Letting the switch toggle on its own would show a state the bike may reject. position is still captured at bind time, as before. I also update the comment so it describes the inverted value and says the rebind comes from the bike's reply. A test should tap a checked switch and an unchecked one and check that onSwitchChanged receives the inverse each time. It should also check that the switch's shown state does not change until the row is rebound.